In the six-view debit loan item row, the icon is bound to the view model's `period` field and not its `logo` field, so the row can show the wrong image. The binding's internal names also don't match the fields they read. They use imgSrc, name, quote, label1 and rate, while the model fields are logo, productName, tagText, loanAmount and interestRate. That mismatch is probably how the wrong binding went unnoticed.

The icon should come from the model's logo. The names and comments in this binding should match the model fields, as in the sibling loan-item bindings.

Today the row's binding has five observable slots, numbered 0 to 4 in onFieldChange and the updateRegistration calls. Slot 0 is an `ObservableField<Integer>` that executeBindings reads from `debitLoanItemVM.period`. It safe-unboxes the value and passes it to `ImageBindingAdapter.setSrc` on mboundView1. The flag-mapping comment also records flag 0 as `debitLoanItemVM.period`. The other four slots already read the right fields: productName, tagText, loanAmount and interestRate. They go to mboundView2, 3, 5 and 4, in that order. Only their local names are misleading: Name, Quote, Label1 and Rate.

The real defect is slot 0. An image resource should come from the model's logo, not a field named period. Period is probably a loan-term value, so passing it to setSrc would at best show nothing useful. I'll point slot 0 at `debitLoanItemVM.logo`. The model should expose that as an `ObservableField<Integer>`, which I still need to confirm on DebitProductViewModel2. I'll also fix the comments that mention period or imgSrc.

I could make the one-line fix to the field read and leave the local names alone. But the misleading names are what let the image slot drift to an unrelated field. I'll rename the handlers and locals so each one says what it reads: onChangeDebitLoanItemVMLogo, ProductName, TagText, LoanAmount and InterestRate, and the matching locals with Get and GetSafeUnbox suffixes. The sibling rows, the Sh07 and Sh09 loan item bindings, are getting similar renames in this pass, though DebitItemLoanSh09 keeps imgSrc and uses quota, so names across the module will not fully line up. Renaming the model's `period` field is not the answer, because other bindings may read it for its real meaning.

The slot numbers and dirty bits must not move. 0x1 through 0x10 stay tied to slots 0 through 4, 0x20 stays the model bit, and 0x40 stays the full rebind. The 0x61, 0x62, 0x64, 0x68 and 0x70 masks keep guarding the same blocks. The constructor still passes 5 to super. The views are still assigned out of bit order: mboundView4 gets interestRate and mboundView5 gets loanAmount. I'm keeping that as it is and only updating the comment wording. Null handling must behave as before. updateRegistration still runs with a null field so the previous model's listener is released. A null model, field or value still unboxes to 0 for setSrc. The comment about setImageUri running earlier on the same view during a full rebind stays true, because I'm not reordering anything.

Beyond this file, I still need to check a few things. DebitProductViewModel2 must really declare `logo` with the expected type. The layout XML for this row probably has to reference `logo` in its binding expression too, or the next regeneration will put `period` back. Any remaining references to the old handler names elsewhere also need a look, though they're private methods.

A test should bind a model with distinct logo and period values. It should assert that the image adapter receives the logo value. It should then change `logo` and confirm that dirty bit 0x1 triggers a rebind with the new value, while changing `period` does nothing to this row. It should also confirm that productName, tagText, interestRate and loanAmount still land on mboundView2, 3, 4 and 5 respectively. Finally, a null model should give 0 for the image and null text.